The layers logger and its base interaction logger take their timeline as the concrete `EventDispatcher`. Now that the dispatcher also serves reel-sequence handling, these loggers should accept the shared event bus type, so that callers can pass any bus implementation rather than that one class.

Today `LayersInteractionLogger`'s constructor takes `EventDispatcher timeline` and passes it straight to the `InteractionLogger` super constructor, together with the other arguments except `layerScreenKey2` and `mutationLoggerProvider`, and two hardcoded `false` flags. The base class stores it in a protected `timeline` field of the same concrete type. `EventDispatcher` now also implements `ReelSequenceHandler`, and its video dispatch methods take `ReelSequenceResponse` and `ServiceError`. Tying the loggers to that final class couples them to those reel-specific concerns. Switching the parameter and field to `EventBus` relaxes that dependency.

The subclass has to change together with the base constructor. If it kept `EventDispatcher` it would still compile only if `EventDispatcher` is assignable to `EventBus`, and I still need to check that. The parameter list and the `false, false` arguments stay as they are. I also need to check what `timeline` is used for in the base class, so that only methods available on `EventBus` are called, and update the construction sites. A test should build a `LayersInteractionLogger` with an `EventBus` and check that the layer screen key handling still works.